Message avatars in the chat list always appear as a tinted circle holding the first letter of the title, even when the user has saved a picture for that avatar. If a picture is available, it should fill the circle. The initial should still appear when no picture exists, so avatars look the way the user set them up.

Right now the avatar branch in MessageViews builds a box sized to avatar.size with a rounded background and always puts ScreenKit.text inside it, showing title's first character (or an empty string if title is empty). avatar.painter is never read, so a saved picture never shows. I need to branch on avatar.painter. When it is non-null, I draw it with ImageComposables.image using ContentScales.CROP and Sizing.FILL_MAX_SIZE, with title as the content description. Otherwise I keep the initial. The background keeps its rounded shape, but an image drawn on top would poke out at the corners, so the box modifier also needs Clipping.clip with the same Shapes.rounded(avatar.size / 2f).

The painter can arrive or disappear between compositions, probably when the async loader in Images finishes. So the new branch goes in its own startReplaceGroup/end pair keyed on whether a painter exists, matching the existing size > 0 group. The cast to ImagePainter assumes the loader returns that type, which I still need to check. A test should cover both cases: a painter renders as a cropped, clipped image, and a missing painter still shows the initial, including an empty title.